In the Selector, tapping items quickly can register several picks before the next level's items arrive. The selection path then gets extra or wrong entries and tabs. Each level should accept only one pick until its next items are shown, so rapid taps cannot corrupt the chosen path.

Right now pick() adds the item to selected and calls updateTabs() every time it runs. When selected hasn't reached maxDeep, the next level's data probably loads asynchronously, and the old currentItems stay tappable until showItems() replaces them. A second tap in that window adds a sibling at the same depth, so selected no longer matches the hierarchy. It can also hit maxDeep early or start a second load. The fix I'm choosing is a simple guard: a boolean set in pick() and cleared in showItems(). That covers every path that puts a fresh list on screen without touching the adapter or its click wiring. Disabling the list view would also work, but it is more invasive.

Edge cases need a look. If a load fails or returns nothing without calling showItems(), picking stays blocked. Tab clicks that go back to an earlier level probably go through showItems() and clear the flag, which is what I want. After the final pick at maxDeep the flag stays set, which is probably fine if the selector is dismissed, but I need to check that. A test should fire two picks before data returns and assert that selected grows by only one.